The download metadata class, and the book and page entities that reference it, no longer line up with the database schema that installed apps already store. Realm now expects a table called DownloadRecord with columns like attempts and totalSize. Existing files hold ArtworkMetaEntity with order, creationDate and so on. Users who update would hit a schema mismatch or lose their saved artworks, progress and ordering. Existing databases must keep opening and reading unchanged, with the Kotlin names staying as they are.

Realm takes table and column names straight from the class and property names. So DownloadRecord today maps to a table named DownloadRecord, with columns attempts, maxAttempts, priority, totalSize, downloadedBytesInternal, progress, file, error and paused. The stored data, and the mapping code that turns it into ArtworkMeta, use a different set of names: ArtworkMetaEntity with order, newOrder, topOrder, creationDate, modificationDate, shapesCount, filePath, serverHash and isBundled. The id property also has no @PrimaryKey. The existing schema probably keys on id, and the code that writes or upserts these records probably relies on that.

I could write a Realm migration that renames the table and columns, or rename the Kotlin properties back. A migration means a schema version bump and rewrites every user's file. Renaming the properties throws away the download-oriented API that callers now use, such as getDownloadId, totalBytes and errorMessage. Mapping names with @RealmClass(name = "ArtworkMetaEntity") and @RealmField on each renamed property keeps both sides as they are. status and history already match, so they need no annotation. The Int.MAX_VALUE defaults on attempts, maxAttempts and priority stay as they are. BookEntity and PageEntity need the same treatment, including the payload link stored as artworkMeta, because the schema is read as a whole.

A test should open a realm and check that the schema contains ArtworkMetaEntity with the expected column names and id as primary key. It should also round-trip an ArtworkMeta through modelToArtworkMeta and artworkMetaToModel, and confirm that no field swaps or drops. Ideally it would open a fixture file in the existing format without needing a migration. That fixture should probably be checked against the current schema version.